On the edit profile screen, tapping the change-image button to pick a photo from the gallery first asks for camera access. Users who deny it never reach the gallery. Picking an existing image should not need camera permission. The fragment should also stop holding onto its view binding after the view is destroyed.

Right now the `ivChangeImage` click handler calls `checkAndRequestPermissionsCamera(130)` and only calls `openGallery()` when that returns true. If the permission is missing, it relies on `onRequestPermissionsResult` to open the gallery after the user grants it. Choosing an image from the gallery doesn't use the camera, so this gate is just wrong. A user who refuses camera access can never change their picture. I'll have the handler call `openGallery()` directly. The request-code-130 branch in `onRequestPermissionsResult` probably becomes dead after this, and I still need to check whether anything else depends on it before I remove it.

On the binding: `_binding` is currently only cleared, if at all, around `onDestroy`. A fragment's view can be torn down well before the fragment itself, for example on the back stack, so I'll null `_binding` in `onDestroyView` before calling super. View access already goes through `binding?.`, so late callbacks do nothing. A test should check that tapping the change-image button opens the gallery with camera permission denied, and that `binding` is null after the view is destroyed.